When I swipe through a product's pager to the list pages (shop availability, accessories, similar items) before their data has loaded, the rows never show up. The lists should fill in once loading finishes, without having to leave and come back.

The three list pages, AvailabilityPage, OtherItemsPage and RelatedItemsPage, each load data in an AsyncTask. In onPostExecute, which runs on the UI thread, each one assigns the result to the field its adapter reads from and hides the progress view. Nothing tells the ListView that the data changed. So if the page is built and its list laid out while the array is still empty, the list keeps its stale count. The old comment in RelatedItemsPage says the adapter "picks it up the next time the list asks", and for a page already on screen that time may never come.

The fix is to call notifyDataSetChanged on each adapter right after the field is swapped. Each call is guarded for null, because the task can finish before the page has built its adapter. I'd rather do this than rebuild the adapter or set it again. The adapters already read the field, so notifying them is the smallest change. The test opens a product and swipes through the pages. On each one it waits for a known row to appear: the product name, the installation service and "ОТЛОЖИТЬ". Then it checks that the tab titles and the selected "[НАЛИЧИЕ]" tab are still in place.